Two things in the next-booking repository need fixing. The upcoming and past bookings lists still come back as an older summary type, while the bookings screens now work with the common booking model: booking reference, passenger, flight bookings and check-in availability. The lists should return that model directly.

Second, callers can only ask for "the next booking", meaning the first one that still has a future flight. Screens opened for one particular flight need that flight's booking instead. The repository should return that booking, starting at the requested flight, or nothing if no upcoming booking holds it.

Today getUpcomingBookings and getPastBookings build BookingSummary2 values in both branches of the isDirectDebitEnabled flag. In the retrieve path the reference is passed by position and a PassengerForMobileCheckIn is built from the record. In the legacy path the reference comes from record.bookingReference and the passenger from record.mobilePassenger. The upcoming bookings view model now works with Booking (bookingReference, flightBookings, checkInAvailable), and the interface is moving to List<Booking>. So I switch every construction site to Booking and rename the arguments: reference becomes bookingReference, and flights becomes flightBookings. The positional first argument in the retrieve path stays as it is. The sorting and emptiness filtering stay exactly as they are: upcoming lists drop empty flight lists, past lists keep them.

getNextBooking builds its whole list of ZZServiceInfo in one body, from either bookingsManagerFacade.upcomingBookingRecords() or the retrieve path. Each entry holds only the flights that arrive after now. The body then returns the first entry with a non-empty flights list. Because the list and the choice of entry live in the same function, nothing can ask for a specific flight. Calling getNextBooking and filtering its result will not work, since it has already thrown away every booking but one. Copying the loop into a second method would leave two copies of the flag branching to keep in sync. So I move the list building into a private upcomingBookingResults() that returns the whole list. getNextBooking becomes a one-liner over it and keeps its ordering comment as KDoc, so its behaviour does not change.

The new getNextBookingForFlight(flightNumber) takes the first result, in source order, whose flights contain a matching flightId. It returns a copy whose flights start at that flight, using dropWhile. The flights before it in the booking are dropped even if they are still in the future, and the ones after it keep their existing order with no re-sorting. The parameter is named flightNumber but it is compared with flightId, so callers must pass the id. That name is unclear and is worth a look at the call sites. If the same id turns up in two bookings, the earlier booking in source order wins. A booking whose flights were all filtered out as already arrived can never match, so asking about a flight that has already landed returns null rather than a stale booking. An id that appears nowhere also returns null.

Outside this class, NextBookingRepository gains the new method and the Booking return types. Every other implementation or test fake of that interface probably needs updating, and callers of the list methods that still read .reference or .flights need the new names. The view model already uses the Booking fields, so that part should line up. The new toFlightSegments helper it relies on maps flightBookings in their given order.

A test should pin down several things. First, that getNextBooking returns the same result as before for both flag values: the first booking with future flights, with no re-sorting. Next, asking for a flight that sits in the second booking returns that booking and not the first. Asking for a flight in the middle of a booking returns only that flight and the ones after it. An unknown id returns null, and so does the id of a flight that has already arrived. Each of these cases should run once with the flag on and once with it off.

For the list methods, tests should check that bookingReference, passenger and flightBookings are filled from both sources. They should also check that upcoming bookings still skip records without flights, while past bookings still keep a booking whose segment list is empty.